Pressing the delete-letter help counts as a used assist even when nothing is removed, because every visible key already holds a letter of the answer. No coins are taken in that case, yet the level's assist counter still goes up. Assists should only be counted when a wrong letter is actually removed, so the stored per-level assist count stays accurate.

The click handler for the delete help checks that levelCoins is at least helpDeleteCost, plays the delete sound, calls removeWrongLetter, and then calls incrementAssistCount without conditions. removeWrongLetter already charges the coins only when it finds a visible white key whose letter is not in the answer. That means the charge and the count can disagree. Once all wrong keys are hidden, each further press bumps the assist count for free. I'll move incrementAssistCount into removeWrongLetter, right next to addCoins(-helpDeleteCost) and before the break, so one removed key means exactly one charge and one count. I'll also update the javadoc and the inline comment to say this. Changing removeWrongLetter to return a boolean for the caller to check would also work, but putting the count beside the charge keeps the two from drifting apart again.

The existing test expected a fixed assist count after repeated deletes. It should instead derive the count from the coins actually spent: 28 minus the coins left, divided by 2 per delete, plus one. That suggests the delete cost here is 2, probably, and there is one earlier assist. The skip help should still add exactly one more to that count.